The activity code has a few spots that read awkwardly or trip lint: a boolean compared with == false in onDestroy, and a String.format call with no arguments wrapping a constant script. Tidy these as part of a broader readability pass, with behaviour unchanged.

Right now onDestroy in XGAppActivity checks isTaskRoot() == false before returning early, so only the task's root activity runs XGSDKWrapper.getInstance().onDestroy(). Writing it as !isTaskRoot() is the idiomatic form and means the same. The low-memory callback passes a literal script through String.format with no format arguments. That does nothing except force a format parse, and it would misread any '%' that later appears in the string. Passing the literal straight to Cocos2dxJavascriptJavaBridge.evalString gives the same string for this text.

This is part of a wider cleanup: typo renames such as getAppAcitivity becoming getAppActivity, clearer variable names, and named Configuration constants in place of magic numbers. I'm keeping these edits strictly behaviour-preserving. Because getAppAcitivity is renamed, any callers of it elsewhere still need a look so the project compiles. A test would confirm that the early return still happens for a non-root activity and that the evaluated script string is unchanged.